In the sell-goods list, typing only a decimal point into a goods' price field, for example as the first key when entering ".5", makes the total calculation fail, so the row breaks mid-entry. A lone "." should count as 0, the same way an empty field does, so the total shows 合计：0.00 until a real number is typed.

In afterTextChanged of SellDefiniteGoodsAdapter, the trimmed price text is replaced with "0" only when StringUtils.isEmpty says it is empty. The value is then stored with setAgency_price and passed to Double.parseDouble for the total. The string "." is not empty, so it reaches parseDouble unchanged, and parseDouble rejects it with a NumberFormatException. That happens while the user is still typing, so it breaks the flow. Wrapping the parse in a try/catch would also stop the failure, but the existing fallback-to-"0" line is the natural place to fix it. Adding "." to that same condition keeps one rule for "no usable number yet".

Other partial inputs, such as "-" or "1.2.", would still fail, depending on what the input type of view_price allows. That still needs a look. Integer.parseInt on getCount is outside this fix. A test should check that "." stores "0" and shows 0.00, that an empty field behaves the same, and that ".5" parses normally.